The editor engines report failures with bare numeric codes such as -1001 and -1003 scattered across the preview engine, the export engine, decoders and renderers. Nothing in one place says what each code means, and callers can't match on them reliably. These codes should become named, shared error codes that SDK users can reference. The values callers receive must stay the same.

Today MediaPreviewEngine's prepare path sends -1001 when mEditorModel.videoClips is empty. It sends -1003 when building the processor or reading totalDuration throws. The export engine, VideoDecoder, VideoLayer, AudioPreview and the picture renderers do the same thing with their own literals (-1000, -1004, -1100, -1102, -1200, -1300). A reader has to infer meaning from comments. A typo in one of these numbers would silently change the contract. I'm referencing a ProcessorErrorCode holder in the api package so the codes are part of the public surface. I prefer that to a private constant per file, since the same codes recur across classes.

In this file, -1001 maps to ERROR_OTHER and -1003 to ERROR_CONFIG. The other call sites map the same way, so the grouping stays consistent. The key requirement is that the numeric values don't change. Existing callbacks and comments that quote -1001 or -1003 must stay true. A test should assert each named constant against its old literal. It should also check that prepare() with no video clips still delivers the ERROR_OTHER value.